The home-screen tests (jobs, rules) and the profile tests each carry their own copies of the same UI helpers: finding a list row, reading a text column, laying out the window, waiting for the next started screen, picking a photo. The list helpers also need the activity passed in alongside the RecyclerView, which clutters every call site. I want one shared set of helpers in the common test base that every suite can use. Reading a row or column should need only the list. Laying out should let the caller pick the window height. Test behaviour must stay the same.

Today `HomeJobsTest` reaches list rows through `row(main, rv, index)` and reads whole columns through `column(main, rv, id)`. Both take the `MainActivity` as well as the `RecyclerView`. The activity is probably there so the helper can lay out the window before asking the RecyclerView for a child, because rows are only bound when they fit inside the window. `layout(main)` is also called after each tab switch, so the ViewPager's second page gets measured before the test looks up `rvHomeOrder` or the second `rvEarningBooking`. `HomeRulesTest` does the same and also builds `MainActivity` directly through `Robolectric.buildActivity(...).setup()`. `ProfileTestCase` keeps its own `nextStarted` and photo-picking plumbing.

I want those helpers in `AppTestCase`. There I am adding a constant for a window height tall enough that every row of the app's lists, and every item of the drawer menu, gets laid out. It also makes the activity argument to `row` and `column` redundant. The helper probably only needs the list's own root view to force a tall layout, so it can reach the window from the RecyclerView itself. The calls shrink to `row(rv, i)` and `column(rv, id)`. Every call site in this file changes the same way, with the arguments otherwise untouched: the manage-bookings and manage-orders lists, the popup calendar, notifications, reviews, manage-products and earnings. The asserted names, statuses and prices stay exactly as they are.

The other half concerns `layout`. A single tall height would be wrong in the places where the home tabs are switched. `HomeRulesTest.pages` relies on the list scrolling to its end to fetch the next page. I am inferring that laying those screens out at the tall height could bind every row at once and blur the paging it checks. So after a tab switch I call `layout(main, 800)`, which gives an explicit, ordinary height. I use that in both `HomeJobsTest` and `HomeRulesTest`, so the tab-switch paths share the same sizing. I considered keeping a no-argument `layout` that defaults to something, but an explicit height at the call site makes the assumption visible. I still need to check whether any other caller relies on the old one-argument form.

Around this file, `AppTestCase` needs to take on `nextStarted` and the photo-picking steps that `ProfileTestCase` drops: the permission grant, clicking the picker in `ShadowDialog`, answering the result. It also takes a way to open the home screen from a signed-in intent, which `HomeRulesTest` will use in place of its direct `Robolectric` call. That lets it drop the `Robolectric` import. `signIn` also splits, so a test holding a `LoginActivity` can type credentials and tap Sign in itself. The shared base then needs the imports for `RecyclerView`, `TextView`, `TextInputLayout`, `AlertDialog`, `ShadowDialog` and the Google sign-in hub.

One edge case is a `RecyclerView` that lives inside a popup rather than the activity: `rvPopUpCalendar` in the calendar popup. Passing `main` there was already a little odd. With the list-only signature, the helper has to lay out whatever root the list is attached to, so I should confirm it still finds row 0 in the popup. The same goes for the second ViewPager page in earnings, which is reached through `vpHome`'s child at index 1.

No new test is needed. The existing assertions are the check: the exact orders such as Ben Carter, Anna Lee, Chloe Davis, Dan Evans; the status transitions to "Completed" and "Ready to Ship"; the notification date format; and the earnings suffixes "35.00", "5.00" and "38.00". They must all pass unchanged. In `HomeRulesTest`, the paging checks must still see no repeats after opening row 12 and coming back.